The search helpers in MainPresenter use abbreviated local names. The vehicle parameter is called vhcl and the filter lambda's argument is called mdl. These names are harder to read than the rest of the codebase, and they make the search path awkward to follow during review or debugging. I want these names spelled out so they read like the surrounding code. Search behaviour must not change: the same todos, reminders and services should match the same phrases, and an empty result should still be shown as one.

Today searchForTodos, searchForReminders and searchForServices each take a Vehicle named vhcl and pass it straight to dataSource.getAllTodos or getAllServices. In searchForReminders the filter's call method takes a ModelBase named mdl. It checks instanceof Todo, casts it, and returns true only when reminderEnabled is set and isMatchingSearchPhrase(phrase) matches. Nothing is broken. The names are just cryptic, and mdl in particular hides that the argument is a single list item, not a model class.

I'm renaming vhcl to vehicle and mdl to item. Every use inside each method changes with it, including the cast and the isMatchingSearchPhrase call. I'm keeping the logic as it is, even the redundant todo != null check after instanceof, so the change stays purely cosmetic and easy to review. It's tempting to tidy the odd wrapped Boolean result variable or to merge the near-duplicate flatMap bodies, but that would mix a behaviour-level edit into a naming pass. The vehicle parameter is a local name only, so no callers need to change. phrase is still final because the anonymous Func1 captures it.

The same cleanup is happening across other files in the same way. Contract method parameter names like showItem's become clearer, DataImporter's component variable is renamed, and GoogleDriveAccess's findSheetIndex is renamed to findSheetId because it returns a sheet id. None of those are needed for this file to compile. No new tests are strictly required. If search tests exist, they should still confirm that reminders match only todos with reminderEnabled, and that a phrase with no matches still yields one empty list.